The cruise live media view still refers to the old talk-back recorder class and its listener callback, which have been renamed across the project. The view needs to follow the renamed recorder API so it compiles and talk-back audio keeps reaching the player as it does today.

Right now the view imports TalkRecorder, holds it in the talkBackSession field, and builds a new one with an anonymous TalkRecorder.OnDataListener whose onData(byte[], int) forwards each chunk to player.sendTalkData. Any existing session is released before the new one is created. The recorder class is being renamed to AudioRecorder, its listener interface to RecordDataListener, and the callback to onRecordData. Once that happens these references no longer resolve. I'm keeping this a pure rename: the same field, the same release-then-recreate order, the same forwarding of data and length. I'm not adding an adapter or keeping the old names as aliases.

The fragments that go with this are being renamed as well, for example bindViews to initViews and several callbacks to onComplete and onEncryptedData. So every other user of TalkRecorder or OnDataListener probably needs the same edit, and I still need to search for them. A test should confirm that bytes passed to onRecordData reach sendTalkData unchanged, with the same length, and that any previous session is released before a new one is created.